In BaseActivity, the helpers that show or hide the right-hand buttons of the title bar (the phone button, the cancel button and the share image) all keep the button they look up in a local variable called showBtnLeft. These are right-side controls, so the name misleads anyone reading or changing the code into thinking the left button is involved. Please make these five methods read correctly. Their behaviour must stay exactly as it is, because subclasses call them to set up the top bar, and only the wording should change.

Today showTitleRightButton, hideTitleRightButton, showTitleRightButton1, hideTitleRightButton1 and showTitleRightShareButton all follow one pattern. If appTopView is not null, each method finds an ImageView by id: top_right_btn_phone for the first pair, top_right_btn_cancel for the "1" pair, and top_right_img_share for the share method. It sets the activity as that view's click listener and makes appTopView visible if it is not already. Finally it sets the button to VISIBLE or GONE. The local that holds the view is named showBtnLeft in every method. The name was probably copied from a left-button helper and never changed, and in the hide methods it is doubly wrong, since those hide the view rather than show it.

The fix is a local rename to rightBtn in these five methods. The name says which side of the bar the control is on and does not claim an action, so it fits both the show and hide variants. I also considered folding the repeated body into one private helper that takes an id and a visibility. That would remove a fair amount of duplication, but it is a larger change in shape than the complaint calls for, and the request is about readability with unchanged behaviour. I keep the methods as they are and only correct the name. The Chinese comments on the hide methods ("显示标题导航条" and "隐藏") describe the statements next to them, not the variable, so they stay.

Because the variable is local to each method, nothing outside these methods can refer to it. No other file needs editing, and subclasses calling these protected methods see no difference. I have to rename every use inside each method: the declaration, the setOnClickListener call, and the setVisibility call. Missing one would fail to compile, so the compiler will catch any slip. Before finishing, it is worth checking whether other methods elsewhere in this class (for example a left-button helper) use the same pattern with a name that also does not match. I would only touch those if they are also misnamed.

The edge cases do not move. When appTopView is null, each method still does nothing. The hide methods still register the click listener and still force the top bar visible before setting the button to GONE. That is a little odd, but it is current behaviour and not something a rename should change. findViewById can return null if a layout lacks the id, and that risk is the same before and after.

Since runtime behaviour is unchanged, a test should lock in what the helpers do rather than the naming. With a top bar inflated, each show method should leave its button VISIBLE, with the activity as its click listener and the bar VISIBLE. Each hide method should leave its button GONE while the bar is still VISIBLE. With appTopView null, each call should simply return without throwing.